Clean up two small code-quality warnings in the connection class. The network-event handler declares a string, sets it to empty, and then overwrites it at once. Two places reach the private preferences mode through a context instance, not through the class. Behaviour must not change; the point is tidier code and fewer lint warnings.

Today, when text starts with "Network_event", the handler declares data as an empty string and on the very next line assigns it recibido. The empty value is never read, so I can declare data with recibido directly. In two places, once inside the network-event branch and once after the Rdata fields such as zonaHoraria and horarioVerano are parsed, getSharedPreferences("Preferencias", ...) is passed context.MODE_PRIVATE. That reads a static constant through an instance, which works but is misleading and draws a warning. I'll use Context.MODE_PRIVATE instead. The Context class is probably already imported, since the context field is likely typed as Context, but the imports need a quick check.

Both edits keep behaviour exactly the same. The constant's value is identical either way, and data ends up holding the same string. Because nothing observable changes, a new test adds little. The existing tests should still pass, and the preferences should still be stored under "Preferencias" with the same keys, such as "IP".